Copying files from a remote Jupyter server in the Project view and then pasting onto a local project directory does not work through the normal Paste action. The only route is a helper that has to be called directly, and our test host uses it as a fallback. I want Paste on a local directory to download the kept remote items there, the same way other pastes work. When nothing has been kept from a server, for example after copying local files, Paste there must do nothing. Multi-item copies from a server must land complete, both on another server folder and in a local folder.

Today the companion of `JupyterRemoteCopyPasteProvider` has `pasteIntoLocalDirectory(project, directory)`. It reads `remoteItems` from `JupyterRemoteCopyPasteManager` and runs `MultipleRemoteItemsToLocalDirCommand` on a `PsiDirectory`. Nothing in the platform's paste flow calls it. The test host's "paste" command first casts the selected node to `PsiDirectory`, then asks the data context for `PASTE_PROVIDER`, and when that yields nothing calls the helper itself. So the helper only works in tests. In the IDE, Paste on a project folder never reaches it.

I'll replace the helper with a standalone `PasteProvider`, `JupyterRemoteToLocalPasteProvider`. It takes the project from `CommonDataKeys.PROJECT` and the target from `LangDataKeys.IDE_VIEW` via `getOrChooseDirectory()`, so it gets the directory from the view's own data and does not have to cast tree nodes. `isPastePossible` requires kept remote items and at least one directory from the IDE view, and `isPasteEnabled` mirrors it. That way the provider steps aside when the clipboard holds local files, and other providers can handle those. The companion keeps only `isCut`. Hooking this provider into the Project view's paste chain happens in another file, and that wiring still needs a look to confirm it is picked up only for local directories. I also need to check how `getOrChooseDirectory` behaves when the view offers several directories, because it may prompt.

The host's paste command loses its fallback. It now calls `performPaste` only if the provider says `isPastePossible`, and otherwise prints that there is nothing to paste. Tests should pin down several things. Pasting into "out" after a local copy leaves it untouched. Copying two server items and pasting into a server subfolder brings both over and leaves the originals in place. Pasting the same items into "out" downloads both with identical content. The test clipboard of local files should also offer a string flavor, as the host does, so a text form of the paths cannot be mistaken for something pasteable.